The clap service's screen receiver is harder to read than it needs to be. It compares intent actions against raw strings such as "android.intent.action.SCREEN_OFF". It declares local flag variables that nothing ever reads. Each branch copies the service reference into its own oddly named local. I want it cleaned up to match the other detection receivers, with no change in behaviour, so the receivers can be maintained side by side.

Right now ClapScreenReceiver's onReceive handles mode 0 only when the action equals the literal screen-off or screen-on string. In that case it calls stopSound, setFlashlight(false) and stopVibration. The default branch makes the same three calls for any intent. Each branch also assigns BasicAIClapService.DEFAULT_FLAG to an int (screenFlag, resetFlag) that is never used. Each one aliases this.service into a local (basicAIClapService, basicAIClapService2) before calling it. The constructor parameter has the same long name. None of this affects behaviour; it is just noise.

My plan is to compare against Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, which hold the same values, and drop the dead flag locals. I will call this.service directly and rename the constructor parameter to service. I am keeping the mode switch and the null-safe intent check as they are, as well as the order of the three reset calls, because the comment says they are meant to reset together. I am deliberately not merging mode 0 and the default branch into a shared helper. The sibling receivers keep them separate too, and this pass is meant to stay purely cosmetic. Dropping the read of DEFAULT_FLAG probably has no side effect, but the field still needs a look before anyone removes it from the service. The same cleanup applies to the battery, whistle and pocket-mode receivers. A test should confirm that screen-on and screen-off intents, and any intent in the default mode, still trigger all three resets. It should also confirm that a null or unrelated action in mode 0 does nothing.